The inline time bar binder takes a general listener registry, but what it needs is the place where a screen's panels publish their panel state changes, so that its panel state listeners can hear them. As a result it cannot be built from the registry the screen actually provides. It should accept that screen-level panel registry, so the binder can be constructed and wired like the rest of the screen.

Right now InlineTimeBarBinder keeps a private listenerRegistry typed as ListenerRegistry and takes it in its long constructor next to the fragment, tab controller, visibility pieces, time bar, playback controller and flags. The binder's panel listener, BindingListener, implements PanelStateListener and holds the binder, so those listeners belong in a panel state registry. PanelListeners is a small holder whose panels field is a PanelStateRegistry, and it is probably what the graph hands a screen. I retype both the field and the constructor parameter to PanelListeners. I keep the field name and the parameter position, so the long argument list and its order stay put for every caller. The other option is to keep ListenerRegistry and adapt it, but that would add a conversion for no gain, since the binder only needs the panel registry.

Anything in the class that uses listenerRegistry still needs a look. Those spots should probably reach the panel registry through listenerRegistry.panels. The code that builds the binder must now pass a PanelListeners, so I need to find those call sites and update them. A test should construct the binder with a PanelListeners and check that binding puts its listener into panels. The empty pending optionals should still make unbind do nothing before the first bind.